The consistency check in TimeoutHashMap calls Log.log with every message explicitly cast to Object, for example wrapping a concatenated string in "(Object) (...)". These casts add parentheses and visual noise and make the diagnostic messages harder to read and edit. The same pattern appears in other classes that call Log.log. The wanted outcome is that these calls pass their messages directly, while logging the same text at the same levels and tags as before.

In the integrity check of TimeoutHashMap, each failure path logs a message before returning false. Those paths cover a null head with a non-empty map, a link that doesn't match its map entry, broken next or prev linking, a detected loop, and a wrong key count. Every one of these calls wraps the concatenated String in "(Object) (...)" before handing it to Log.log with level 5 and tag "HashMapCTO". The cast buys nothing readable. It looks like a leftover meant to force a particular overload.

The risk in dropping it is overload resolution. If Log.log has both a String and an Object variant with the same trailing (int, String) parameters, a String argument now picks the more specific one. I still need to look at Log to confirm that any such overload does the same thing, or that only the Object form exists. Otherwise the output could quietly change. The other call sites I'm cleaning up, in JdkBinder, XmlConnect and the JDK15 platform class, pass String literals or StringBuilder.toString() results, so they face the same question. That is why I'm handling them all together rather than one file at a time. The message text, level 5, the tag and every return value stay exactly as they are. Only the cast and its extra parentheses go away. The thing worth pinning down is behaviour: a corrupted map should still make the check return false, and the logged message should keep its current wording.